The account-screen callbacks (user info, login code, device registration, subtitle language picker) implement an unclear `opf` type and take an unclear `h96` in `onSubscribe`. They should plug into standard RxJava 3 observer plumbing so the code is readable and builds against the real library.

Today UserInfoCallback declares itself as implementing `opf`, and its `onSubscribe` takes an `h96`. What those names mean is unclear. The method shapes strongly suggest RxJava's observer contract: a no-op `onSubscribe`, then result and error handling that both end in `markUserReady`. I'll switch the class to implement `io.reactivex.rxjava3.core.Observer` and type the `onSubscribe` parameter as `io.reactivex.rxjava3.disposables.Disposable`, importing both. `onSubscribe` stays an empty body. I'm targeting RxJava 3 specifically because the sibling callbacks use the same shapes and move to the same types.

The same edit applies to LoginCodeCallback, DeviceRegistrationCallback and LanguagePickerCallback, and probably to other `opf` implementors, which I still need to look at. Observer declares onNext, onError and onComplete. I have to check that each class really overrides those and doesn't only have `handleUserInfo`. I also need to check that the implementation is raw or properly generic so `onNext` compiles. Subscription sites that pass these callbacks need a look as well. A test should confirm that both the success path and the error path of UserInfoCallback still reach `markUserReady`.